The planner tests all import their polling and view-text helpers (waitFor, texts) from PlannerSession, which is planner-specific. This affects the checkin alarm test as well as the timeline, agenda, slot-detail and popup tests. These are general test utilities that other modules' tests need too. Tests should get them from the shared test support instead, so any module can wait on asynchronous conditions the same way.

Right now CheckinAlarmTest imports PlannerSession.waitFor. It uses it twice: once to poll until the AlarmManager shadow holds alarms for "slot-4:101:4" and "slot-2:101:2", and once to poll until a notification whose title contains "Briefing" appears after the briefing alarm's operation is sent. Nothing about these waits is planner-specific. The same goes for the text-collecting helper the UI tests use. Keeping both in PlannerSession ties them to one module. It also pushes anyone writing tests elsewhere to duplicate them.

I'm moving both into the shared DemoApp test object. There the polling helper is named until, which reads naturally inside assertTrue. handed, show and tap stay in PlannerSession, because they depend on planner navigation. Every planner test that used waitFor or texts needs its imports switched: SlotDetailTest, CheckinPopupTest, PlannerAgendaTest, PlannerTimelineTest, TimelineDaysTest and this one. CheckinPopupTest also loses an assertEquals import it no longer needs. The lambda bodies stay identical, so each test should pin down the same conditions as before. I still need to check that until keeps the same timeout and looper-idling behaviour as waitFor, and that the old PlannerSession helpers are removed or forwarded so there aren't two copies.